The lambda dispatcher class `s` casts its captured values and arguments to types whose names tell a reader nothing: `lg_2`, `l1_2`, `q0_2`, `d0_2` and `s3_2`. Reading a branch means guessing what a "style", "scope", "value" or "menuState" actually is, and the same unclear names appear in other files. I want these references to use the ordinary Compose types they correspond to, consistently across the project, so the code reads as real Compose code. Every branch must behave exactly as it does today, with the same casts succeeding and the same composables called.

The class `s` is a single callable that switches on `index` and casts `first`, `second`, `p1` and `p2` to whatever each branch needs. Branch 1 takes a style and a `ComposableLambdaImpl`. Branch 3 takes content and an object held in a variable called `scope`. Branch 5 takes a field value and an `onValueChange` for `EmailCodeScreenKt.EmailCodeInput`. Branches 6, 7 and 10 each take a preference, send target or permission state plus a state holder. The casts target `q0_2`, `lg_2`, `d0_2` and `l1_2`, and branch 6 also declares its local as `androidx.compose.runtime.s3_2`. None of these names says what the object is. That is the whole problem: the logic works, but it is hard to read.

From where these names are used, I can map each one. `q0_2` in `androidx.compose.ui.text` is `TextStyle`. `d0_2` in `androidx.compose.ui.text.input` is `TextFieldValue`. `l1_2` in `androidx.compose.runtime` is `MutableState`, and `s3_2` is its read-only parent `State`. `lg_2` in material3 is `SnackbarData`. The pattern in branch 6, where a `State` variable holds a `MutableState` cast, matches that parent-child relationship. The same renames are being made in the other files that use these names, including `SwitchableCallback`, `ChatAccountsComposableRenderer`, `i3_2` and `AppearanceColumnLambda`. That is also where `j` becomes `Composer` and `v_2` becomes `SnapshotStateMap`.

I could add typealiases or local variable renames and leave the imports alone. But the aliases would keep both spellings in use, and renaming only the variables would leave the casts unclear. So I import the real types and cast to them directly. I am only renaming the names I can identify with confidence. Others in this file, such as `d1_2`, `g6_2`, `jg_2`, `qk_2`, `p2_2`, `w3_2` and the accompanist `a_2`, stay as they are until their identity is clear. Renaming a type I have misidentified would be worse than leaving it unclear.

Because `as` casts are checked at runtime, the key risk is a wrong mapping. If `SnackbarData` were not the same class as `lg_2`, branch 3 would throw a ClassCastException. The same applies to `MutableState` in branches 6, 7 and 10. Branch 6 deliberately keeps the declared type wider than the cast (`State` holding a `MutableState`), and I preserve that. The branch-3 variable is still named `scope` even though it now holds `SnackbarData`. I leave the name alone for now rather than mix a rename into this change, but it probably deserves a follow-up. The raw `State` and `MutableState` without type arguments follow what `AppearanceColumnLambda` and `SwitchableCallback` do. Still, I need to check that they compile here the same way.

Nothing else in the branch bodies changes. The fixed changed value 49 in branch 1, the `composer.s(changed and 1, (changed and 3) != 2)` guards and the `handleAccountClick` return in branch 4 stay as they are. Any other file that still imports `l1_2`, `s3_2`, `d0_2`, `q0_2` or `lg_2` needs a look so the project ends up consistent and no stale import breaks the build.

A test should build `s` with indices 1, 3, 5, 6, 7 and 10 and pass real `TextStyle`, `SnackbarData`, `TextFieldValue` and `MutableState` instances. It should then check that each branch runs without a cast failure and calls the expected composable or callback. Branch 4 should still return the result of `handleAccountClick` unchanged.